The Dagger factory classes under org.evrelor.android.summit.dagger.modules depend on the unclear types e.a.b_2 and e.a.c_2. They should depend on Dagger's standard factory interface and its null-check helper instead. Until they do, nobody can tell what these factories promise, and they do not fit the normal Dagger runtime. The behaviour, including the "Cannot return null from a non-@Nullable @Provides method" message, should stay the same.

Right now SpeakerListModule_ProvidesSpeakerListWireframeFactory implements b_2<ISpeakerListWireframe>. Its static proxyProvidesSpeakerListWireframe passes the module's result through c_2.a, along with the null-not-allowed message. From how they are used, b_2 probably plays the role of Dagger's Factory and c_2.a the role of Preconditions.checkNotNull. I'll check that against the e.a sources before relying on it. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and use them directly. I won't add a local adapter or keep the e.a aliases. An adapter would only keep the unclear names alive, while the Dagger types say plainly what the class does.

This has to happen in every sibling factory in the package so they stay consistent: search, favorites schedule, track schedule, DTO assembler, activity, and others. Some of them also call c_2.a inside get(), and those calls need the same swap. Doc comments that still mention c_2.a, like the one above the proxy, should be updated as well. Once nothing else uses e.a.b_2 and e.a.c_2, they may be removable, but I'll check that first. A test should confirm that a null result from providesSpeakerListWireframe still throws NullPointerException with the same message, and that a non-null result comes back unchanged.